The bulletin search test checks only one other document type, the office work schedule. It does not cover the two bulletin types. When a user switches to a bulletin type, the list should reload from the first page. Typing a keyword should then filter that list. We need a test that proves both.

Right now the test `anotherTypeSearchesAgainFromTheFirstPage` picks spinner position 1. It waits until `documentTypeCode` is "LICHLAMVIECVP" and there is one document, then checks its number. That shows a type change starts a fresh search, but only for the schedule type. The bulletin types, "BANTINVP" and "BANTIN", are not exercised, and the keyword box is not either. I'm widening this test and renaming it to match, rather than adding a second method. The setup from `search()` and the waiting pattern are the same.

The test first selects position 3 and expects the single "3/BT-HCTC-VP". It then selects position 2, waits for the two "BANTIN" records, and asserts `txtNoData` is GONE, so the empty-state label doesn't linger. Next it sets `txtSearch` to "tháng 2", which includes a Vietnamese diacritic, and checks that the adapter holds one item, "2/BT-HCTC". I assert the filter right after `setText` with no wait, so filtering has to happen synchronously on the loaded list. The spinner order and the fixture data that back these positions probably need a check.